The fields on OverlayOshinagaki's Entry are named `flags` and `color`. In practice they hold a color index that the glass pad uses as an item background, and a separator index it uses as a tint. The misleading names invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now both Entry constructors store `color_index` in `flags` and `sep_index` in `color`, and drop `text_size` and `iconstr`. OverlayGlassPad reads `item.flags` as the background and `item.color` as the tint. Someone reading the field names would expect a bitmask and an ARGB color. Neither is what gets stored, and the javadoc only half explains this. I'll rename the fields to `itemBackgroundRes` and `tagColor`, which match how the consumer uses them, and update the comment to point at the new names.

I'm keeping the constructor signatures and parameter names as they are, so callers that build Entry objects don't change. Only code that reads or writes the fields has to follow the rename. That includes the background and tint lines in OverlayGlassPad, and I still need to search for any other reader of `flags` or `color` on Entry. This is a pure rename, so the real check is that it compiles. A test would pin down that both constructors, the int-icon one and the Drawable-icon one, store `color_index` in `itemBackgroundRes` and `sep_index` in `tagColor` unchanged.